In a post's detail, the comment menu does the wrong thing. Picking "Editar" on my own comment goes down the delete path instead of letting me edit it. Picking "Denunciar" on someone else's comment opens an edit instead of a report. The wanted behaviour:

- "Editar" opens the comment in the input, filled with its current text. Saving updates it on the server and in the list.
- While I am editing, a delete option is offered. After confirmation it removes the comment everywhere.
- "Denunciar" asks to report the comment. Once confirmed, the comment leaves the list.

Users currently cannot edit or report comments reliably.

The post detail's `CommentActionListener` is also the comment list's `PostCommentActionListener`. It forwards most list callbacks to the action of the same name: `onEdit` goes to `onEditComment` and `onDelete` goes to `onDeleteComment`. The menu items do not arrive under those names, though. "Editar", id 0x7f0a01bf, comes in as `onDelete`, and "Denunciar", id 0x7f0a043f, comes in as `onEdit`. So today "Editar" starts a delete and "Denunciar" opens an edit. Delete has no entry of its own in the menu.

I could change the list's menu handling so each id calls the callback its name suggests. That handling probably sits in the shared comment adapter and may serve other screens, so I would rather not touch it. I will leave the list as it is and remap in the interface's defaults instead. `onDelete` will call `onEditComment`, and `onEdit` will call `onReportComment`. I will write down the id-to-callback pairing in the interface's doc so the remap does not look like a slip.

Delete still has to be reachable, so it moves into the edit bar. The input container's binding gains a `deleteButton` looked up from `R.id.delete_comment`. That view still needs to exist in the layout, so I have to check it or add it. In the fragment, the button's visibility follows `editTarget`: visible while an edit is open, gone otherwise. Clicking it calls `onDeleteComment` on the edited comment, which keeps the existing confirm step. If `editTarget` is null the click does nothing. I also need to look at whether deleting clears `editTarget`, so the button hides again and the input resets.

The journey tests pin this down end to end against the backend stub:
- A helper opens a post from the feed and waits for its comments.
- Another helper scrolls the list to the end, because the target comment may be off screen. It then waits for the comment's row and picks a menu item by its visible title through the latest popup menu. Picking by title, not by id, checks what the user actually sees.
- The edit test checks that the input is prefilled with the comment's text. It changes the text and sends it through the input's close image. It then checks that the row shows the new text and that the server's comment list, fetched with Ana's bearer token, contains it.
- The same test reopens the edit, uses the new delete button and confirms. It then checks that the row is gone and that the server no longer has the text.
- The report test uses another user's comment on post 2. It checks that the dialog's title is `report_comment_title`, confirms, and expects the comment to leave the list.